GridDecoration's onDraw override names its Canvas parameter with the single letter "c". That is hard to read and out of step with the descriptive parameter names being adopted across the codebase. Give it a clear name so the drawing code reads plainly, with no change in how the grid lines are drawn.

In GridDecoration.onDraw, the Canvas parameter is called c. For each child, the method computes a right edge from child.right plus rightMargin and draws a vertical strip of width horizontal there. It then computes a top edge from child.top minus topMargin and draws a horizontal strip of height vertical above it, both with paint. Nothing here is broken. The single-letter name just makes the drawRect calls harder to scan. Other functions in the project are getting the same treatment, such as o becoming value and f becoming field.

I'll rename the parameter to canvas and update both drawRect calls. Kotlin override parameter names don't have to match the supertype, though the compiler may warn when they differ from it. Named-argument callers of onDraw are unlikely, so nothing else should depend on the name. No behavior changes, so no new test is needed. Existing rendering should look the same as before.